Several device bridge calls never report back to the web page. When the call-phone or send-SMS permission is missing, the permission prompt appears, but the JavaScript callback is never invoked, so the page waits forever. Setting screen brightness and setting the volume also finish without any callback. Separately, saving a screenshot can leave its output stream open if writing fails, and a failed audio playback leaves the media player allocated. Every call should reliably answer its caller, with a failure message when permission is lacking, and should not leak resources on error paths.

Right now the phone-call and SMS handlers in DeviceApi check the permission with PermissionUtil.hasPermission. If it is missing they call applyPermission with request code 123 and then fall through to the end of the method without touching the callback. The web side cannot tell the call was declined. The brightness handler ends at w.setAttributes(lp), and the volume handler ends at setStreamVolume. Neither one calls callback.applySuccess, so any JS that waits on those promises hangs.

For the permission branches I'll keep the permission request and then immediately call callback.applyFail with the localized R.string.no_permission message, taken from the page control's context. Then I return. I considered retrying the action once the user grants permission, but that would mean wiring up the activity's permission result, which this class doesn't appear to handle. Failing fast lets the page retry, which is simpler and predictable. The return is redundant given the else branch, but it makes the intent explicit. For brightness and volume, a plain applySuccess() after the system call is enough.

On the resource side, the screenshot save opens a FileOutputStream and closes it only after compress and flush succeed. An IOException in between leaks the descriptor. Wrapping compress and flush in try/finally with close in the finally fixes that, and any exception still propagates to the existing handler. In the audio player, the catch block is empty, so a failed setDataSource or prepare leaves the player alive. Releasing it there fixes the leak. I should check that mPlayer is always non-null by the time the try body can throw, and that nothing later reuses the released instance.

A test should pin down a few things. Denied CALL_PHONE and denied SEND_SMS each produce exactly one applyFail with the no_permission string, and no dial or SMS intent fires. Brightness and volume calls each yield one success callback. A playback failure ends with the player released.